The application class carries dead code: a static initializer that assigns a connection state to a local variable nobody reads, a local copy of a default VPN state that is never used, and a "VPN enabled" flag computed inside a message handler and then ignored. This clutter misleads readers and adds a pointless dependency. Clean it up without changing behaviour.

Main_application has a static block that sets a local ConnectionState to DISCONNECTED and then drops it. The only visible use of the VpnStatus import in this file is that block. The state-handling method stores VpnState.defaultState in baseState and never reads it. The comparison there combines state == 0 with null checks on the ad config and ad item and a getCount() < 0 test before posting an AdCountEvent. Inside the activity message callback, after the isFinishing check, vpnEnabled is computed from VpnState.getInstance() and isEnabled() and then never referenced. None of these values reach any branch, so removing them changes no control flow. There is one behavioural point to weigh. Evaluating these expressions can trigger class initialization of VpnStatus or VpnState, and the getInstance() call runs for every message that gets past the isFinishing check. If VpnState.getInstance() or isEnabled() have side effects, such as lazy creation, then dropping the call changes timing. That still needs a quick check, but it probably has none that matter. Deleting the dead code is better than wiring baseState or vpnEnabled into logic. Nothing shows what that logic should be, and inventing it would be a real change. After removing the static block, the VpnStatus import goes too. VpnState is still used elsewhere, so it stays. A test should only confirm that the ad-count event is still posted under the same state == 0 condition and that message handling behaves as before.